Several Robolectric tests run in the same JVM, and the database helper singleton carries over from one test to the next. A test that expects a fresh first start then sees another test's stored user or devices. Each test should begin like a newly started app process, with no database left behind.

Today signedIn() builds a new AppHost and walks through launch, policy consent and sign-in. DBHelper keeps a static instance, though, and nothing clears it between tests. Once an earlier test has opened the database, a later test gets the old helper. That is why the launcher test can only check that the instance is null or has no user. It cannot check for a clean start. I would rather reset the static field than add a reset method to DBHelper, because DBHelper is in the greendaolib module and a test-only hook has no business in production code. So I'll read the private "instance" field by reflection and set it to null. If the field is renamed, the helper throws an IllegalStateException, so the test fails loudly instead of quietly sharing state.

I'll add newProcess() to return a new AppHost after that reset. signedIn() will use it, and so can tests that start from the launcher. LauncherActivityTest then needs to check only that DBHelper.getInstance() is null on a first start. The new MainActivity and HomeFragment tests, which store devices, should each begin from an empty store.